Three problems in the Help tab need fixing. The silent update check should ask the server at most once a day, but when the server reports no newer version nothing is recorded, so every visit to the tab asks again. A manual "check for updates" against a response that has a header but no body should end cleanly, with the progress dialog closed, and a later check must still work. The Share entry should open the system share chooser rather than jumping straight to one app.

In `VersionCheckCallback` the response is read with `optJSONObject("body")` and the result is dereferenced at once. `UpdateSettings.saveCheckMillis` is called only inside the branch where `versionCode > FileUtils.getVersionCode()`. So a check that finds nothing newer never stamps the time, and the once-a-day limit on the silent check never applies to a user who is up to date. The fix is to save the check time right after the body is parsed, before the version comparison. The stamp then means "the server answered usefully today", whatever the answer was.

For a reply with no body, `optJSONObject` returns null and the next call fails with a null dereference instead of a JSON error. Switching to `getJSONObject("body")` turns that into a `JSONException`, which the surrounding handling probably already treats as a bad response. I still need to confirm that path dismisses `checkDialog`. Because the stamp is saved after the body is read, a body-less reply records no check time, which is what I want.

In `HelpActivity` the share handler calls `Intent.createChooser` and throws away the result, so the bare `ACTION_SEND` intent is started. Assigning the chooser back to `intent` before `startActivity` is the whole fix.

The tests need to follow. The daily-check test used to fake the stamp with `saveCheckMillis` before opening the tab. Now it should serve a SAME version, open Help, and wait for `getCheckMillis()` to become nonzero, which proves a no-news check counts for the day. Then it serves NEWER, reopens the tab, and asserts the badge stays gone and the stored version code is still 0. The destroy-and-reopen steps are now used twice, so I'll pull them into a small helper. The toast test should first serve a header-only JSON, click update, and wait for the dialog to close. Then it serves SAME and expects the "latest" toast, so a malformed reply is shown not to leave the check stuck. The share test should expect `ACTION_CHOOSER` and find the `ACTION_SEND` intent with the share text in `EXTRA_INTENT`.